The club member product card no longer lines up with the credit list adapter it uses or with how it reaches its layout's child views, so it does not build. The card must again show the selected client's credits and open a credit's detail when that credit is tapped, so coaches can review a member's products.

The card is a custom view, but it imports the plain synthetic accessors for widget_club_member_product_card. Those are meant for screen-level containers. Inside a view subclass, lookups like list need the view.* variant, which resolves children from the card itself. The card also overrides onItemClicked on ClubMemberCreditItemAdapter.OnClickListener and calls adapter.setItems(list). Both names now differ from the adapter's current contract. The callback is onCreditClick, and items are probably assigned through an items property with no setter method that refreshes the list.

I will fit the card to that contract instead of adding a setItems wrapper back into the adapter, because other callers probably already use the property form. Setting items no longer triggers a redraw, so I call notifyDataSetChanged right after the assignment. A full refresh is fine here, since a new adapter is built on every show and there is nothing to diff against. Both steps stay inside the posted call, so they still run after the visibility change has gone through. A test should check that showCredits fills the list with the given credits, and that tapping an item reaches presenter.view.openCreditDetail with that same credit.